Several classes carry numbered or generic local and field names that say nothing about what they hold. In the home page fragment these are unbinder2, intent2, bundle2, intent3, bundle3 and object1, and sibling fragments have unbinder3, unbinder4 and unbinder5. This makes the click handlers and JSON parsing loops harder to read. The numbers look like references to other copies that do not exist, and they hide which intent belongs to which "more" screen. I want these names to describe their purpose, with behaviour left exactly as it is, so the code is easier to follow and review.

Right now HomePageFragment keeps its ButterKnife binding in a field called unbinder2. It assigns that field in onCreateView and releases it in onDestroyView. The click handler builds two navigation intents, intent2 with bundle2 for MengMoreActivity and intent3 with bundle3 for LeisureMoreActivity. Two JSON loops over response arrays each pull an object1 and turn it into a GameDataListBean with Gson. Nothing is wrong at runtime. The trouble is only in reading the code. The numeric suffixes suggest there is an unbinder1 or an intent1 somewhere, and a reader has to look at the target class to work out which bundle goes with which screen.

The cause is plain. Each fragment has exactly one Unbinder, so a number on the name tells the reader nothing. The same goes for the intents inside separate switch cases. So I rename unbinder2 to unbinder. I name the intents and bundles after their destinations: mengIntent with mengBundle, and leisureIntent with leisureBundle. In both loops object1 becomes item. The unbinder comment in onCreateView mentions the field by name, so it has to follow the rename or it will mislead.

I could have scoped each switch case in braces and used one shared name such as intent in both. Java would allow that. But it moves code around and still leaves two identical names that say nothing about the target. Names tied to the destination make the link to the activity clear without any change in structure. For the Unbinder I keep the plain name unbinder and not something tied to the fragment. It is a per-instance field, and the field in each fragment means the same thing.

This is not only this file. TopFragment, InformationFragment and MineFragment have the same pattern with unbinder5, unbinder3 and unbinder4. They should all become unbinder so the fragments read the same. Other numbered names follow the same rule. In LoginSmsActivity, card3 becomes fullCode. In PayProcessor, launchWebPay's param1, param2 and param3 become params, url and origin. There the existing comment already explains that WebBankPay takes url, params, origin, so the call to setPayParams has to keep passing the values in that order. Only the names change. In OneloginServiceProvider, jsonObject2 becomes authResult. In HelloPayDialogHelper, lstChannel2 becomes lstFoldChannel, and setExtraParams' newReportInfo2 becomes newReportInfo. That last one is assigned through this, so the field and the parameter stay distinct.

There are edge cases to check. Each renamed local must not collide with an existing name in the same scope. That is likely for item inside the loops, but I still need to check it, since both loops also declare bean and gameUrl or bannerEvent nearby. The Unbinder fields are package-private, not private. I still need to look at whether anything outside each fragment refers to unbinder2 through unbinder5 by name, such as a subclass or a test, because those would stop compiling. The intent extras keep their keys, "list" and "small_map", so the receiving activities are not affected. The cast comment above the small_map extra stays accurate.

A test does not need new behaviour to check. It should confirm that the project compiles. It should also confirm that opening each fragment and leaving it again still binds and unbinds its views, and that unbind is called exactly once. Tapping the meng and leisure "more" entries should still start MengMoreActivity and LeisureMoreActivity with their list extras. For the payment path, a check that WebBankPay still gets the url first, then params, then origin would catch any accidental swap during the rename.